When the picker case falls outside the known indices, PickerActions hands pickerLauncher to opaque helpers on e_2, with isGif choosing which one. It is hard to tell which permissions are being asked for. The request for GIF (image) or video media access should be clearly expressed.

Today the fallback branch in PickerActions, reached for any index outside 0 to 5, calls e_2.E or e_2.F with activity.pickerLauncher, and activity.isGif decides which. The names say nothing about whether image or video permissions are being requested. Other call sites in the project are moving to UiUtils.requestImagePermissions and a has-permission check. So I'll route the GIF case through UiUtils.requestImagePermissions and the video case through UiUtils.requestVideoPermissions, keep pickerLauncher as the target, and drop the com.bumptech.glide.e_2 import.

UiUtils is already imported here, so nothing else in this file changes. I still need to check that requestVideoPermissions exists in UiUtils and asks for the same permission set that e_2.F did. That probably means the READ_MEDIA_VIDEO path on newer API levels and legacy storage on older ones. The isGif split itself does not change. A test should pin down that an out-of-range index with isGif true launches the image permission request on pickerLauncher, and with isGif false launches the video request.